The VPN task continuation still builds its chains from helpers that are being consolidated elsewhere. These are the anonymous result-listener factory on the SDK class and the download-specific setup, fetch and result steps. It also reads the wrong payload field in its last step. That step is meant to report a failed start with the error carried in the config parcel. Instead it is written and commented as a connect call that takes session settings. The continuation should use the shared task types, hand the start error to the report, and describe its fire-and-forget behaviour accurately. Otherwise the chains and the failure report drift from what callers expect.

Today the continuation does three things that matter here. In the listener step it attaches a result listener to `task` on the controller's executor `e` through `com.anchorfree.sdk.c_2.b(runnableListener)` and completes with null at once. The file branch starts a background setup with `DownloadSetupCallable`. It then fetches and handles the result inline through `FileTaskContinuation` and `DownloadResultContinuation`, and stores on the source's executor `source.c`. The session branch takes `configParcel.payload.settings` and fires a `ConnectParams` call on `sdkCore.f` without waiting for it. The comment there talks about connecting. But this step is really the start-failure report, and the value it needs is the exception in the payload, not the settings.

The rest of the code base is moving to shared task types, so I rewrite each call site to match. The listener factory becomes `new ErrorCallbackTask(runnableListener, 0)`, the same form `SessionLoadTask` uses. Setup, fetch and result handling become `MultiTask`, `TaskContinuation` and `ActionTask`. The final store step also uses `TaskContinuation`, with `(source, files)`. The session branch reads `payload.exception` as a `VpnException` and passes it to `SdkCallable` with the connector and session state. The imports follow: `SessionSettings` and the two download classes go, and `VpnException`, `ActionTask` and `MultiTask` come in.

I could keep the old factory call and only rename the download classes. But then this file would be the one place still going through the static helper. Passing mode 0 explicitly matches the other caller. I keep the executors exactly as they are. Setup stays in `Task.callInBackground`. Fetch and result use `Task.IMMEDIATE_EXECUTOR`, so they run on whichever thread finished the prior step. Only the store step runs on `source.c`. The null-session-state guard also stays, so nothing is reported without a state. The report stays fire-and-forget: the step returns null before the report is sent, and errors in sending never reach this chain. I rewrite that comment to say so.

For tests, the new `ErrorCallbackTaskTest` should pin down that each mode reports success, error and cancellation in its own way on the listener. It should also check that stopping through `VpnTaskContinuation` ends with the service's answer: completed and not faulted when the stop succeeds, and carrying the same `VpnException` instance when the stop is refused. The exact callbacks mode 0 produces still need a look against the old `c_2.b` behaviour, so the listener sees the same sequence as before. A check that the report receives the payload's exception, not settings, would also be worth adding if the connector can be observed.